TrendPostcardInfoCallback shows its send-failure and send-success toasts using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The toasts should use named string resources, matching the other send-message callbacks.

Today onFailed calls activity.getString(2131823399) and appends the failure code, and onSuccess calls activity.showToastRes(2131823400). The numbers say nothing about which text appears. They also stay valid only while the generated ID table keeps the same values. SendMessageCallback and ImMessageSendCallback use the same two numbers for the same send-message failure and success texts. Those callbacks now refer to R.string.str_send_message_callback and R.string.str_send_message_callback_2, so I map 2131823399 and 2131823400 to those names here as well. That way all these callbacks share one pair of strings and do not get copies.

The file needs an import of com.renverio.renverio.R. The behaviour stays the same: the failure toast still appends the code directly after the text, and success still uses showToastRes. A test should pin down that a failure with some code shows the failure string followed by that code, and that success shows the success string.